The friend requests screen no longer fits the shared screen scaffolding and theme API that the other screens are moving to. Its base-activity declaration supplies only the presenter type. It reads the theme mode as a function call. The badge count relies on a one-letter helper whose meaning is unclear. The screen needs to build again against the updated base activity and theme access, and behave exactly as before. The badge should still fall back to the number of listed friend requests after its short highlight, and show zero when the list is empty or missing.

Right now `RequestsToFriendActivity` extends `BasePresenterActivity<RequestsToFriendPresenter>` with a single type argument. Sibling screens such as `TechnicalMessageActivity`, `LoginTutorialActivity`, `ImageViewerActivity`, `RecommendedFriendActivity` and `SelectAvatarActivity` now pass three arguments in a fixed order: the view interface, the presenter, then the binding class. Before the change they used inconsistent orders, or only one argument. I'll declare this screen the same way. The view type is `RequestsToFriendPresenter.PresenterView` and the binding is `NotificationBinding`. I still need to check that this binding really belongs to `activity_requests_to_friend` and exposes what `onCreate` and the badge code use, such as `viewModel`, `badge` and `root`. The other screens also read `AppTheme.themeMode` as a property, not a call, so `onCreate` has to drop the parentheses.

The badge fallback currently turns the nullable size of `FriendRequestItem` entries into a string through `.c()`. That name is unclear, but the call site only makes sense if a null Int becomes zero. Other screens are switching their k4kotlin imports to the descriptive `orZero`/`orFalse` helpers. I'll use `orZero()` here and drop the `c` import, so the intent is readable and nothing depends on that name. I'm keeping the logic as it is: a safe call on `adapter.items`, filtering by type, then `orZero()`. Rewriting it as `adapter.items.orEmpty().filterIsInstance<FriendRequestItem>().size` would work too, but `orZero()` stays closer to the current behaviour.

The edge cases are a null `items` list and a null `handler` on the root view. The delayed post simply doesn't run when `handler` is null, and that stays as it is. A test should confirm that after the delay of 2000 ms the badge shows the zero-badge background and a count equal to the number of `FriendRequestItem` entries. It should show "0" when `items` is null or holds none. It should also confirm that `binding.viewModel` is set from the theme mode during `onCreate`.